The hex-to-long parsing and the integer/long to-string-in-base helpers carry special cases that can never change the result, which makes the conversion logic harder to read and trust. Simplify them while keeping every input producing exactly the same output as today.

In the long parser, when Long.parseLong fails, there is an explicit check that returns 0x8000000000000000l for the text "8000000000000000" in radix 16. Right after it, the radix-16 branch already calls Long.parseUnsignedLong(text, 16). For that string, this yields the same bit pattern, Long.MIN_VALUE, so the early return is redundant. In the two to-string helpers, non-decimal radixes go through Integer.toUnsignedString or Long.toUnsignedString. Those never emit a leading minus, so the "only base 10 may be negative" stripping cannot trigger. Base 10 keeps its sign because the check excludes radix 10.

I am removing all three dead branches rather than reworking the methods, since the remaining code already covers these cases. Tests should pin that parsing "8000000000000000" in base 16 still gives Long.MIN_VALUE, and that hex conversion of -1 and of the minimum int and long values gives the unsigned digits. Negative decimal output should still keep its minus sign.